On the compare settings page, a metric collection that exists in the template but does not apply to the target host shows up as a difference. It appears under the diff-metrics filter even though nothing actually differs. Only real differences in enabled, schedule, upload frequency, command or value type should be flagged. A collection the target lacks should not be flagged.

Today CollectionDiff sets m_isDiff to true as soon as dest is null. Only when the destination has the collection does it compare the enabled flag, frequency code, interval, execution hours, days, upload frequency, and the command and value type diffs. That is why a template metric that does not apply to host1, such as Disk Busy (%) from tmplB, is marked different. The missing collection is not a setting mismatch. Whether the policy is present or applicable is decided elsewhere, so counting its absence here double-reports it. I'll flip the condition to require dest != null and wrap all the field comparisons in parentheses under that guard. A null dest then yields no difference, and the comparisons are never evaluated against null. The class comment needs to say this as well. The getters probably still show "" for a side without a value.

A test should load the extra tmplB data alongside compare.txt. It should check that Disk Busy (%) is rendered unmarked on the full page and is absent from the diffMetrics view. The existing CPU/memory checks should still pass.